PDFDocument no longer fits the reorganised utility classes: it still asks an image-specific helper for a file's extension when appending an image. When pages are copied, their form widgets are tagged with the page's id rather than its position. Removing document JavaScript also clears the wrong cached field. The document class should build against the current utilities. Copied form widgets should point at the right page, and removing JavaScript should leave no stale cached scripts.

appendImage currently gets the extension from ImageFormatUtil.getExtension and then checks it, lower-cased, against ExtensionFileFilter.IMAGE_EXTENSIONS. Getting an extension is a general file operation, and the helpers are being regrouped: unit conversion and path helpers are moving too. So the call should go to FileUtil.getExtension. The check after it stays the same, so "JPG" and "jpg" are both still accepted, and a null extension still throws the "File extension is unknown" PDFException. It is worth searching for other callers of the old helper so the rest of the project compiles.

In the page-copy loop, each FormAnnotation gets setPageId(pageInstance.getPageId()) before it is copied. I believe the field wants the index of the page in this document, which the loop already has as pageIndex. The page's own id probably differs from its position once pages are inserted or reordered. I should check what setPageId's consumers expect before relying on that. A test should copy a page that has form fields into a document that already has pages, and check that the widget copies resolve to the new page.

In the JavaScript-removal branch, the JavaScript entry is removed from the names dictionary, and then a cache field is nulled. The field that holds the parsed named scripts is probably namedJavaScript, not javaScriptNames, so that is the one to clear. Otherwise later lookups may still return the removed scripts. A test should remove JavaScript and confirm that no named scripts are reported afterwards.